The Song-to-queue conversion helpers no longer compile. Song now exposes its identifier as id rather than songId. The queue entities, PlayingQueue and OriginalPlayingQueue, now take the shortened view count under a parameter with that same name rather than viewCount. Both helpers need to follow these names so that building the playing queue and the original queue works again.

At the moment, toPlayingQueue and toOriginalPlayingQueue copy each Song into a queue row. They read it.songId for the row id, and they pass it.shortenedViewCount into a parameter named viewCount. The Song model and the two queue entities have been renamed, and the analytics code now compares it.id with navaId too. Because of that, both references fail. The fix is a rename in both helpers: read it.id for the row id and pass the value as shortenedViewCount. Every other field mapping stays as it is. I also update the KDoc so it says the song's id becomes the row id.

I could add an alias property such as songId on Song so the old call sites keep working. That would leave two names for one value, and other call sites are already moving to id, so I rename instead. The value is the same shortened count as before, so no data conversion is needed. Other helpers or DAOs that still use songId or viewCount on these types probably need a look too. A test should convert a small list and check three things: row ids equal the song ids, shortenedViewCount and shortenedLikeCount carry over, and order is kept. It should run for both helpers, and an empty list should still give an empty result.